The lifecycle hooks in BaseActivity all carry an unclear "immp" prefix. Examples are immpGetExtraParams and immpLoadViewLayout. This makes subclasses harder to read and inconsistent with findViewById, which has no prefix. The hooks should have plain, descriptive names, and every activity subclass should be updated to match.

BaseActivity.onCreate sets mContext, registers the activity with ActivityStack and then calls five abstract hooks in a fixed order: immpGetExtraParams, immpLoadViewLayout, findViewById, immpSetListener and immpProcessLogic. Four of the five have the "immp" prefix, whose meaning is unclear, and findViewById does not. I want to rename them getExtraParams, loadViewLayout, setListener and processLogic. The call order in onCreate stays exactly as it is. That matters because some subclasses depend on it. ForgotPasswordActivity reads presetName in getExtraParams and applies it later in findViewById, and BeforeInquiry's processLogic uses views that exist only after findViewById.

The hooks are abstract, so every subclass has to rename its overrides at the same time or it won't compile. That covers LoginActivity, BindPhoneActivity, ForgotPasswordActivity, SocksBladders, BeforeInquiry, ImpostorsMould and the others. I also need to check that none of the new names clashes with an existing method in Activity or in a subclass, and whether anything calls the old names directly. The compiler is the main check here. A simple test should confirm that each activity still runs its hooks in the same order on creation.